The publish screen no longer builds against the current shared APIs. The inquiry add-part launcher in ArouterCenter now takes the search text as `key`, not `searchKey`. The publish-type popup now reports the chosen entry type as a value from the popup's enum, not a bare integer. The screen needs to follow both so it compiles again. Choosing "picture" should still open the VIN scanner, choosing manual entry should still store the typed VIN, and the add-part screen should still receive the current inquiry key.

PublishActivity calls ArouterCenter.launchInquiryAddPart(1, searchKey = viewModel?.key ?: "") in two places. One is the path that caches an EpcDTO under "epc_dto" and then opens add-part. The other is the path that builds an EpcDTO from a car name and does the same. The launcher's parameter is now named `key`, as ExactInquiryFragment's calls also show. The fix is to rename the argument at both sites. The value stays the view model's key, falling back to an empty string. Writing "epc_dto" to the cache before launching also stays as it is, since the add-part screen reads the vehicle from there.

In the SelectPublishTypePopup callback, the code compares `type == 0` to decide whether to call scan(). The popup's type is now an enum, so comparing it with an integer no longer compiles. Even if it did, it would silently take the wrong branch. I'll import SelectVinType and compare against SelectVinType.PICTURE. I'm assuming PICTURE is the value that used to be 0. The else branch keeps storing `vin` on the view model. I'll match a single named value rather than use a `when` over every case, because the logic really is two-way and a `when` would add nothing.

Inside the scan path there is an @SuppressLint("CheckResult") annotation on the rxPermissions.request(...).subscribe expression. I'll drop it and leave the request and its permissions unchanged. A test, or at least a manual check, should confirm three things. Picking the picture option in the popup launches the scanner. Picking manual entry keeps the VIN. Both add-part launch paths pass the view model's key through as the new `key` argument.